When the app offers an update and the APK link answers with an HTTP error such as a 404, the error body should not be treated as an APK and handed to the installer. The download should count as failed, the "update now" button should become usable again, and no install screen should open.

The update dialog, UpdateApkDialog, downloads whatever the renewAddress points to once tvUpdateNow is tapped. The worry is that the download path only checks that bytes arrived. It probably does not check the response status, so a 404 page gets saved and passed on as if it were the package, and an install intent fires for garbage. The fix belongs in the download code. A non-success status has to be treated like any other failure: the partial file is dropped, and the dialog goes back to its idle state with tvUpdateNow enabled. No intent should be launched.

I am adding an instrumented test next to the existing start tests. It starts from a fresh, logged-in device, points the dialog at a version address the test server does not serve, and clicks "update now". Then it waits until the button is enabled again and asserts that AppRun.nextIntent() is null. Waiting on the button's enabled state is what shows the failure path finished, rather than merely checking before the download has run.